When the transmitter fails before any timeout-driven disconnection has happened, the error path crashes instead of reporting the problem. This happens when the exception carries no message, or when the localized messages were never loaded. Users should get the normal "communication problem" disconnection report in these cases too. The stop flag set on another thread should also reliably end the transmitter loop.

Today `mensagens` is only assigned inside the run loop, at the point where `instanteAtual >= prazoLimite` and the thread is marked to terminate. The catch block, though, calls `mensagens.getString("Transmissor.houve.prob.comunic")` for any exception that is not a sleep interruption. If something fails earlier, such as a write on `meio`, then `mensagens` is still null and the handler throws a NullPointerException instead of calling `gerenciador.tratarDesconexao`. The same handler calls `e.getMessage().contains(...)`, which also blows up on exceptions without a message. Many of those probably come out of I/O or runtime code.

I load the bundle in the constructor with the same name pattern, so the error path always has messages. I keep the reload on disconnection, because the system language may change between construction and timeout. That is why I adjust that comment rather than remove the reload. For the message check I wrap it in `String.valueOf`: a null message becomes "null", does not match "sleep interrupted", and is treated as a disconnection, which is the intended outcome. I also make `terminaThread` volatile like the other shared fields, because it is set from other threads and read in the loop. A test should throw an exception with a null message before any timeout and assert that `tratarDesconexao` is called with the localized text, and that nothing throws.